Group-buy success screen in the classify module can't be opened through the app's router. Other modules can't reach it by path without a direct class dependency. It should be routable at "/classify/GroupBuySuccessFragment", consistent with how the me-module and login screens are being exposed.

GroupBuySuccessFrgment extends ToolbarFragment and has no ARouter route annotation. ARouter's annotation processor therefore never registers it, and a lookup by path cannot resolve it. The project already uses ARouter for navigation, and the me-module fragments are getting the same treatment. So I'll annotate the class with @Route rather than have callers reference the class directly, which would couple modules. The group segment is "classify", matching module_classify. I'm deliberately spelling the path "GroupBuySuccessFragment", not the misspelled class name, so a later class rename won't break callers.

Still to check: the module's build config needs to run the ARouter compiler with its module-name argument, or the route won't be generated. The "classify" group should not collide with routes in another module. Routing to a fragment returns an instance rather than showing it, so the host must attach it. Callers also need a way to supply groupBuyId, probably through the arguments bundle, and I still need to look at how it is read. A test should confirm that building this path and calling navigation() returns a GroupBuySuccessFrgment instance, not null.